Alarm exposes two getters for each of its enabled and alerted states: isEnabled alongside isEnabledState, and isAlerted alongside isAlertedFlag. The duplicates add noise and risk the two drifting apart. Alarm should offer a single getter per state, and the database writes should keep storing the same values.

Right now Alarm has isEnabledState and isAlertedFlag, which return exactly the same fields as isEnabled and isAlerted. A doc comment on isEnabledState says it exists because DatabaseHelper uses it when writing rows, and DatabaseHelper does call the duplicates in both places where it builds ContentValues for an alarm: the insert path that also writes the price's date and hour, and the update path that writes type, before_of, price_order and rate_type. The duplicates are pure aliases, so keeping two names for one field is just clutter.

I'll switch both DatabaseHelper call sites to isEnabled and isAlerted, then delete the aliases and their comment from Alarm. The "enabled" and "alerted" columns get the same booleans as before, so nothing changes in what is stored. Any other callers of the removed methods would break compilation, so I still need to search the project for them. A test should insert and update an alarm with different combinations of enabled and alerted, then read the row back and check both columns.